When the weather request succeeds but returns no data, the screen stays stuck in its current state with no way to retry. It should hide the weather content and show the retry view, as a failure does. Failures also show the error message twice; once is enough.

Right now onSuccess in WeatherActivity clears the loading flag. If weatherEntity is null, it does nothing else, which the comment states outright. So the user is left with whatever the views showed before, and nothing offers a retry. onFailure already handles this well. It hides weatherLayout, and from the retry comment it probably calls loadingView.showLoadFail. Retry then calls loadWeather again through the listener set in initView, unless a request is still running. The simplest fix is to treat a null entity like a failure. In the else branch I set weatherLayout to INVISIBLE and call loadingView.showLoadFail, and I update the comment to match. I could send the null case into onFailure, but the two branches sit in one callback object, and repeating two lines is clearer.

While I'm in onFailure, I see dataisfail shown twice: once through ToastUtils.show and again through showToast. I keep the ToastUtils call and drop the other. loading is already false before the retry view appears, so retry is not blocked. A test should stub a null success and check that the retry view appears and the layout is invisible. It should also check that a failure shows one toast.